In the group feed, submission controls on a post can show the wrong state after scrolling. A recycled row can keep the submitted-file panel or the submit button from an earlier post. Each post should show only the controls that match its own submission status.

In ItemFeedGroup's binding, the when on feedItem.submitStatus sets visibility only for cases 0, 1 and 2. rlSubmiitedFile (the name is spelled oddly, but it is the rl_submitted_file layout) is shown in case 2 and hidden nowhere. So a view recycled from a status-2 post keeps the panel when it is bound to a status-0 or status-1 post. Case 2 also never hides btnSubmitFile, so a button left visible by a status-0 binding can stay next to the submitted-file panel.

I'll make every branch set all three views. Status 0 and 1 hide rlSubmiitedFile, and status 2 hides btnSubmitFile. I'll also trim the comment so it no longer says the panel is never hidden. Other status values still fall through with no case, as the comment says. Resetting everything before the when would also work, but handling each branch keeps the logic local. A test should bind a status-2 item, then rebind the same view with status 0 and status 1 items and check the panel is gone. It should also check the button is hidden after rebinding a status-0 item as status 2.